The order-approval model reads the login access token through `e.a().b("ACCESS_TOKEN")`, a helper with an unclear name that says nothing about where the token is stored. Every model should read the token in a plainly readable way, so the token flow is easy to follow and maintain.

Right now ApproveDetailModel imports `com.blankj.utilcode.util.e`. It passes `e.a().b("ACCESS_TOKEN")` as the first argument to both `approveDispatch` and `getTodoOrderDetail`. Nothing in that call shows that the token is a stored preference string. The same pattern repeats across the other models, and some of their comments also quote it. I am replacing it with `SPUtils.getInstance().getString("ACCESS_TOKEN")`, the utilcode preferences accessor, which states the intent directly. The new LoginModel uses the same call behind a private `token()` helper. Here I keep the call inline, which keeps the edit small and matches the neighbouring models. The argument order and the form body built for `approveDispatch` stay as they are.

I still need to confirm that `SPUtils.getInstance()` uses the same preference store that the login flow writes to. I also need to check what it returns when no token has been saved. That is probably an empty string, which may differ from what the old helper returned. The import, every call site and the comments that mention the old call have to change together across the model package. A test should check that both service methods receive the stored ACCESS_TOKEN value as their first argument.